In DetailBaseViewModel, the parameter names of queryDetail and queryComment don't match what they carry. The ID is called lessonId, but it is passed to the course video detail and comment endpoints. The string is called cc, but it means a source value. These names mislead anyone reading or calling the methods. They should match the course ID and source they stand for, with no change in behavior.

queryDetail takes an int lessonId and a String cc. It forwards them to getCourseVideoDetail together with the fixed "3" and "appv2" arguments, and it replaces a null cc with an empty string. queryComment passes its lessonId to getCourseVideoComment with page 1. Both endpoints are course-level, so calling the ID lessonId is misleading. The name cc is unclear. What it actually holds is a source value. I'll rename the parameters to courseId and source and update the Javadoc line about the null case to say "source".

This is purely a rename. The request arguments, the null-to-empty fallback and the isQueryCommenting handling all stay as they are. Callers pass values by position, so they don't need to change. I should still check call sites in the activities, though, to confirm they really pass a course ID, and maybe rename their local variables to match. There is no behavior to test. The existing build and any current tests of these methods should pass unchanged.